In BetLegItemHandler, the node-setup block passes updater keys with the unclear names ComposeUiNode.g and ComposeUiNode.h. The meaning of each setup step cannot be read from the code. Each updater argument should be named for what it does, in line with the neighbouring SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, so the setup sequence reads clearly and is easy to maintain.

The block that sets up the layout node calls updaterSet for the measure policy, the resolved composition locals and the materialized modifier, and each of those uses a descriptive ComposeUiNode member. Two steps stand out. The one that stores compositeKeyHash uses ComposeUiNode.g, and the updaterReconcile call uses ComposeUiNode.h. From their arguments, g sets the composite key hash, and h runs the step that asserts against applying to a deactivated node. So I am switching them to SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. Other lambdas are getting the same treatment, such as FocusManager, LazyGridItemScope and MutableIntState.

The call order must stay the same. The comment says the modifier is resolved against the node's final locals, so SetModifier has to stay last, after the locals and the key hash. This is only a naming change. A test should check that the hash, the reconcile step and the modifier still apply in that order, and that the build still resolves both names.